The test that checks only a signed-in player without a team is offered "join" currently forces a logout through the user manager, because the app's singletons outlive a test. Instead it should start the way a real new player does: they are asked to log in at launch and decline for now. That keeps the test honest about the actual user flow.

Right now joinIsOfferedOnlyToASignedInPlayerWithoutATeamForAnActiveTeam launches main and then calls UserManager.doLogout(main). The comment on that call explains the reason: the app's singletons outlive a test. That reaches into manager state rather than going through the UI. A new player is probably shown a login prompt when main starts. So the test can tap that dialog's negativeButton, the "later" choice, and reach the not-signed-in state the way a user would.

After the tap I reset ShadowDialog so that later calls to getLatestDialog in the test don't pick up the stale login prompt. Once this happens, the UserManager import is no longer used and can go. One thing still needs a check: that a dialog really is showing right after launchMain. If singleton state leaks in from an earlier test, getLatestDialog could return null. The test should still show that join is hidden until the player is signed in.